The dictionary engine test drives search and article reading through low-level pieces rather than the paths the app takes. For search it builds a reader search task by hand on the IO dispatcher. For articles it reads raw text out of the cache's article store and parses it with a separate parse call. The test can pass while the real search and article-opening flow through the main view model is broken. It should exercise search and article opening the way the view model does, and still check the same headwords, paragraphs, indentation and references.

Right now the search helper in DictionaryEngineTest takes the repository, switches to Dispatchers.IO and invokes ReaderSearchTask against repo.cache.reader and the indexed file's indexPath directly. Article checks go further below the app. The test calls ArticleReadTask on repo.cache.articleStore with the entry offsets, asserts the exact raw DSL text, calls CacheStore.readArticle with a hand-built TextEncoding for the gzipped plants file, and then parses the cat text with SuspendTask2 kind 4. Each of these is a component the view model uses internally. None of them is the call the view model actually makes, so the wiring between them goes untested.

What I want is the test to go through the same entry points the main view model uses. For search that is searchFiles, which takes the model and a list of indexed files and returns a Success wrapping a list of results. Giving it a single file and taking singleOrNull keeps each query scoped to one dictionary, as before. A miss like "cow" still comes out as null. For opening an article, the view model runs SuspendTask kind 7 with a SearchResult. That task reads the entry and parses it with SuspendTask2 kind 4, then publishes ArticleLoaded into articleState. The read helper invokes it and pulls the blocks out of that state. The kind numbers are opaque, so I'll note in a doc comment which ones these are and why.

To do this I need a model instance. CounterSource takes the app, the repository and a StateHandle, and one model can serve every search and read in the test. I had thought of keeping the repository-based helpers and adding the model path next to them. That would only duplicate coverage of the lower layers and leave the test tied to internals, so I'm replacing them. The imports follow from this. Dispatchers, withContext, ReaderSearchTask, ArticleReadTask, CacheStore and SuspendTask2 go out. ArticleLoaded, CounterSource, StateHandle, Success, SuspendTask and searchFiles come in.

Some assertions have to change shape. The exact raw-text assertion on the cat entry no longer has a place, because the view model never exposes raw text. The parsed paragraphs already pin down what matters from it: "cat n." and "a small pet, see dog", the indent of 1 on the second paragraph, and the ReferenceSpan. The gzipped plants check used to be a substring match for "dry places" on raw text. It becomes a read through the model, with an exact expectation that the only non-blank paragraph is "a plant of dry places". That is stricter, and it also checks that the model handles the compressed file's encoding on its own, without the test passing a TextEncoding.

There are a few edge cases. The leading tab in the body parses as a text block of its own before [m1], so the blank-paragraph filter moves into the read helper along with its comment. The casts to Success and ArticleLoaded will fail loudly if the model reports an error or a loading state instead, which is what a test should do. I'm also assuming the task has finished writing articleState when invoke returns. If it launches work asynchronously, I'd need to wait on the state, so that's worth checking when I run it.

The test should still pin down indexing: the word counts and the .idx file existing. It should check case-insensitive prefix search ("CA" finds cat, "cac" finds cactus), a null result for a missing word, and the parsed article structure for both the plain and the gzipped dictionary.